Code completion picks up the wrong word when the typed word sits directly after a separator at the very start of the document. For example, with "\nwaitf" the newline is treated as part of the word. The word should start after any separator, wherever that separator is. Only then can completion replace the right text and keep the leading newline.

Right now getCurrentTypedWord scans back from the caret while index > 0, so it never looks at character 0. If the only separator is at index 0, as in "\nwaitf", the loop ends at index 0 without finding it. The word then starts at 0 and takes in the newline. Completion replaces that newline along with the typed text. The doc comment even says that index 0 is never tested. When a separator is found, the loop bumps index inside the branch. When none is found it falls through at 0. So the two exits use different rules.

I am changing the bound to index >= 0 and doing the single increment after the loop. A found separator at i gives a start of i+1. No separator leaves index at -1, which becomes 0. An empty word still comes out when the separator is right before the caret. I will update the comment to match. The test should run completion on "\nwaitf" and check the result is "\nwaitforkey".